Dialog click handlers across the app compare the clicked button against bare integers such as 2 and 1. Readers have to guess which button each number means, and some code adds comments to explain it. The button results should be referred to by clear, shared names. Behaviour stays the same.

In ReservationHistoryFragment, two DialogListener callbacks branch on `when (result)` with a literal `2` arm. The nearby comment says "right button", and that arm either launches the email activity with request code 9023 or calls `viewModel.sendReceipt`. Many other listeners across the project do the same with `== 2`, and SplashActivity also matches `1`. The meaning lives only in comments, and a typo like `3` would compile without complaint.

I will use the named values on DialogListener, `DIALOG_BTN_POSITIVE` and, in SplashActivity, `DIALOG_BTN_NEGATIVE`. Putting them on the listener interface lets both Kotlin and Java callers, such as WithdrawalActivity and CardListActivity, reach them as `DialogListener.DIALOG_BTN_POSITIVE`. A private constant in each class would split the definition across files. The constants must keep the existing values 2 and 1, or every branch changes meaning. Where the common dialog emits these results still needs a look so it can use the same names. A test should check that tapping the positive button still triggers the email or receipt path, and that any other result does nothing beyond the existing dismissal.